The small classes that hold TimerUi's callbacks have two- or three-letter names such as hp, qp, kp, w3, jc, vn, qc, wi, rp, up, and restart classes like ip, vp, sp, jp, pp, tp, op, np and mp. Nobody can tell from a call site whether a class is a click handler, a drop-down body or a recomposition restart. Even the command map's comment elsewhere has to point at "TimerUi's hp wrappers". Each class should have a name that says what it does, with behaviour left exactly as it is, so the timer UI can be read and maintained.

Each of the click and drop-down classes already has a doc comment that says what it is for. hp calls onAction with the byte tag of its button. qp either opens a row's drop-down when enabled or flips a toggle row. kp forwards any toggle to onToggle. w3 selects a TimerMode. jc sets the expanded state back to false. vn does nothing and serves the idle Reset. qc writes contentDescription when kind is 5 and stateDescription otherwise. wi plays a LONG_PRESS haptic and then calls onClick. rp and up build the interval and last-seconds drop-downs. The remaining classes subclass Restart and re-invoke one TimerUi composable with updated changed flags. The only problem is the names. The comments hold the meaning, and the names at the call sites tell a reader nothing.

I will rename each class after what its comment describes. hp becomes ActionTagClick, qp becomes RowClick, kp becomes ListenToggle, w3 becomes ModeClick, jc becomes DropdownDismiss, vn becomes NoClick, qc becomes SemanticsText, wi becomes HapticClick, rp becomes IntervalChoices and up becomes LastSecondsChoices. The restarts are named after the composable they re-run, with a Restart suffix, except that pp, which re-runs iconButton, becomes PrimaryButtonRestart: TimerControlsRestart, LastSecondsRowRestart, IntervalRowRestart, ModeSelectorRestart, PrimaryButtonRestart, SpacerRestart, StatusRowRestart and MainScreenRestart. The class op restarts either actionButton or arrowRow through two constructors, so it gets the broader name ButtonRowRestart.

The code suggests some tidier changes, and I am leaving them out on purpose. Several classes carry a kind byte they never read, such as jc, vn, w3 and kp, and it would be tempting to drop it. qp and op could be split into one class per constructor. Many of these classes could become plain Kotlin lambdas like the one choice already uses. Each of those would change constructor signatures or the types stored in the composer's remembered slots. That would make the change larger and risk altering behaviour. A rename keeps every constructor, every override (a, i, invoke, f) and every kind value the same, so each call site changes only the name.

Callers have to follow the rename. In TimerUi's Java side, the remembered onClickSlot values built with new vn((byte) 13) and new hp(onAction, (byte) 0/5/6/7/8) become NoClick and ActionTagClick. The comment on RootScreen's ACTIONS map also names the hp wrappers and has to follow. Every other construction site of the renamed classes probably lives in TimerUi too, including the restart scopes and the drop-down and semantics lambdas. Those sites still need a look so nothing keeps an old name. Anything that refers to these classes by string would also need checking.

The edge cases are about values that must not move. The tag bytes that ActionTagClick passes must stay the same, because ACTIONS keys on them: 8 is START, 0 is PAUSE, 1 is RESUME, 2 is START, 5 and 7 are RESET, and 6 is LAP. SemanticsText must still treat kind 5 as the content description. RowClick's two constructors must stay distinct: one takes enabled, expanded and kind, and the other takes onToggle and selected. ButtonRowRestart's two constructors differ only by parameter types, and they must still resolve to actionButton and arrowRow respectively.

A test should pin down behaviour through the new names. ActionTagClick with each tag should hand that integer to onAction, and each integer should map to the same ClockCommand. SemanticsText should write the right key for kind 5 and for any other kind. DropdownDismiss should clear the expanded state. HapticClick should perform the haptic before calling onClick. Beyond that, the project compiling with no remaining reference to the old names is the main check.